The address picker dialog (AddressIdDialog), where a user chooses province, then city, then area, has no test coverage. The other dialogs in the dialogs test do. A broken step could go unnoticed: wrong cities under a province, wrong ids reported, or the dialog staying open. I want a Robolectric test that runs through a full pick from a small, known city list. It should confirm that the listener gets back both the three names and the three matching ids, and that the dialog closes when the area is chosen.

DialogsTest already covers the menu-style dialogs. It clicks a row in `rv_menu_list`, checks the value delivered and checks that the dialog is no longer showing. The address dialog works differently. It reads its places from `AppConsts.adress`, a list of `AddressModel.Data` entries. Judging by the values, each entry carries a name, an id, a level and a parent id. It shows the province, city and area lists as pages of a ViewPager2, `vp_address_pager`, and each page is its own RecyclerView. It reports the choice twice, through `onSelected` with names and `onSelectedId` with ids.

The awkward part is reaching the current page. ViewPager2 keeps its pages inside an internal RecyclerView, which is its first child. Its view holders only exist after a layout pass, and a dialog window under Robolectric probably never gets one on its own. So before each click I idle the main looper, measure and lay out the dialog's decor view at a fixed size, and take the holder for `pager.currentItem`. I put this in a small local helper instead of adding a general utility, because only this test needs it. `clickText` must find a row by its label. If the test helpers alongside `clickRow` do not already provide it, I have to add it.

The fixture should catch filtering by parent, not just the first row working. So each level gets a sibling (江苏省 next to 浙江省, 杭州市 next to 宁波市, 西湖区 next to 鄞州区). The path I pick is not the first one: 浙江省, then 宁波市, then 鄞州区. All callback values go into a single list, so the assertion also fixes the order: names first, then ids 330000, 330200, 330212. The test ends by checking that the dialog has closed.

This class and FilterTest both force `@Config(application = android.app.Application::class)`. I plan to drop that override from both and let Robolectric use the application the manifest declares. Probably the dialog code, or the shared constants it reads, relies on setup done by the real application. I still need to check that this application class starts cleanly under Robolectric and does not break the existing menu and filter tests.